The lounge feed list fragment fails to build because it calls APIs whose signatures have changed elsewhere. This affects three places: the lounge feed config reset, the feed-version switch tip dialog, and entering a live room from a feed item. These call sites need to be updated so the fragment compiles again and keeps its current behaviour.

The fragment currently resets the lounge feed config with ClientConfigManager.setLoungeFeedCfg(0). It builds KaraTipDialog with content, confirm and title, plus showCancel = false and an onConfirm callback that calls updateUserFeedVersion(ClassicSwitchConfirm). It calls LiveRoomActivity.enterRoom with an extras argument. Other call sites across the project are moving to new shapes: config now goes through ClientConfigManager.xConfig, dialogs have renamed callback parameters, and so on. I'm aligning this fragment with them rather than adding shims that keep the old names alive.

The config reset becomes an assignment, ClientConfigManager.xConfig.loungeFeedCfg = 0. For the dialog, I need to confirm KaraTipDialog's current positional order. The new form takes title before content and confirm, and the callback is named clickUnitAction. I'm dropping showCancel, which is probably no longer a parameter. I still need to check whether the dialog now shows a cancel button by default, because that would change what users see. The enterRoom argument is renamed to referMap. A test should check that confirming the dialog still triggers ClassicSwitchConfirm, that the dialog's title and content strings aren't swapped, and that the refer map still reaches the room.